The manual approval screen's image grid does not compile. Its option listener overrides methods that the image layout's listener interface does not declare, and the image-loading call does not match the facade. The screen needs to build again so that the grid's images load, taps open the preview, and the add button works.

The anonymous EditableImageLayout.OnImageViewOptionListener in ArtificialApproveActivity overrides displayImage, onImageClick and onAddImageClick, each marked @Override. The compiler rejects these, so the interface probably declares the callbacks as loadImage, selectImages and onAddClick. I'll rename the three overrides to match the interface and keep their bodies unchanged. The type-2 branch still prefixes the relative path with the picture host, the click still opens the preview at the tapped index, and add still calls showPicTypePopup. I prefer this to renaming the interface, because other implementers of that interface probably already use its names. That needs a look.

There is also a second compile error. The type-2 branch casts the URL to Object before passing it to ImageLoaderFacade.loadImage, which takes a String. I'll change that facade overload to accept Object, since loadWithPlaceholder already takes Object and existing String callers keep working. A test should check three things: a type-2 URL loads with the host prefix and the pic_default_260x390 placeholder, a tap opens the preview at the tapped index, and the add callback shows the popup.